The customer-service screen sometimes never gets its link. The result of fetching the CRM URL is sent once, as soon as it arrives. If the activity is not resumed at that moment, the success or failure is lost and the screen stays stuck. The result should always reach the screen.

In init, CrmViewModel launches a coroutine on Dispatchers.IO and folds the result of getCrmUrlUseCase() straight into _event.emit. _event is a MutableSharedFlow exposed through asSharedFlow. The activity collects it only inside repeatOnLifecycle(RESUMED), and the flow has no replay, so an emit outside that window finds no subscriber and is dropped. This is probably common because the fetch starts in init, possibly before the activity first resumes or while a dialog or another screen covers it.

I could switch to a replay buffer or a StateFlow. That risks redelivering a one-shot event on every resume and changes the event's meaning. Instead I'll keep the flow as it is. I'll run the use case first, then suspend on _event.subscriptionCount.first { it > 0 } before emitting. That way the network call is not delayed, and the single event is sent only once someone is listening. One edge case is a screen that never resumes. The coroutine then just waits and is cancelled along with viewModelScope. I'll also update the activity's comment, because it currently says events outside the window are lost. A test should emit with no subscriber, attach a collector later, and check it still receives exactly one success or failure event.